The app's API client always talks to the one built-in server address. That makes it impossible to run the app, or a start-up harness under Robolectric, against a local or staging server without rebuilding. I want the base address to be overridable at launch through the JVM system property `vlees.api.base`, falling back to the built-in address when the property is unset. Harnesses also need to issue raw requests through the client. Finally, the client must keep compiling against the model classes (account state, devices, login result, registration) in their current form, with unchanged behaviour for normal requests.

Today `sendRequest` is private, and it builds every URL from `app.vpn.model.ApiClient.BASE_URL` with any trailing slash trimmed, followed by the path. Nothing outside the class can send an arbitrary request, and nothing can redirect the client elsewhere. For a start-up run hosted by Robolectric, or any tool that wants to exercise the server endpoints, that means hitting the real backend or editing the constant.

I'll resolve the base per request as `System.getProperty("vlees.api.base", BASE_URL)` and keep the existing `trimEnd('/')`. An override with or without a trailing slash therefore joins the path the same way the default does. The property is read on each call rather than cached, so a harness can set it before the first request without caring when the client was constructed. A system property fits because the JVM harnesses already pass settings that way. A constructor parameter would ripple into every caller that builds an `ApiClient`. I'll also drop the `private` on `sendRequest` so harness code can call it directly. Its signature stays as it is: method, path, optional token, optional body.

The model classes this file builds no longer accept the calls written against them. `LoginResult` and `Registration` are probably plain (non-Kotlin) classes now, so named arguments don't compile. I'll pass their values positionally: pending, switched, token for the login result; token, account id, isNew for registration. I need to double-check the constructor order against those classes, because a positional swap of the two booleans in `LoginResult` would compile silently. The serializers for `AccountState` and `AppDevices` are reached through their `Companion` object, and the decoded value probably comes back untyped, so I cast it to the model type. The pending short-circuit stays as it is, still ignoring "switched" and "token". So does the empty default `AppDevices` when "overview" is absent. `SerializationException` still maps to the same `LinkParseException`.

A test should pin four things. With the property unset, requests go to the default base. With it set to a value ending in "/", the URL has no doubled slash. A pending login yields pending=true, switched=false and a null token even when the reply contains those fields. A registration reply without "accountId" gives 0 and without "isNew" gives false, while a missing token still throws.